Click handling in our list adapters is inconsistent. Each row holder reads its position at click time, and then each adapter handles the "no position" case in its own way, or not at all. That duplicated guard is easy to forget in a new adapter. Every adapter should handle a row click whose position is no longer valid in one shared way.

Right now `OptionViewHolder` calls `onOptionClick(adapterPosition)`, and `onOptionClick` protects itself with `items.getOrNull(position) ?: return`. The other adapters do the same job in their own ways. `SideBarAdapter` and `PeopleAdapter` start their click methods with `if (position < 0) return`. `RecommendedEventsAdapter` checks `position >= 0` inside the lambda. Reading the position at click time is right, because holders get rebound to other rows. The problem is that each adapter repeats the guard, and not every adapter writes it the same way.

I'll send every click through the existing `callWithCorrectPosition` helper on the holder and drop the local guards, so `onOptionClick` can simply index `items[position]`. Before that, I need to confirm the helper actually skips invalid positions. The Kotlin `getOrNull` also covered a position past the end of the list, and the plain index no longer does. A test should check that a click on a holder with no position does nothing and that a normal click passes the right option to `onClickListener`.